The class map supplied by MapProviderFactory2 is typed with the unclear placeholder type V81 instead of a real deserializer type. Meanwhile the deserializers that fill such maps use placeholder JSON types in the unnamed package rather than Gson's. The map's value type should be Gson's JsonDeserializer, so the factory's types line up with the Gson deserializers and the wiring type-checks against the real library.

MapProviderFactory2 implements Provider2 over a Map keyed by Class whose value type is V81, an unclear name that says nothing about what the map holds. It takes a Provider3 of the same map type and passes the delegate through ClassMapModule.provideClassMap and S92.f. Its get() fetches the delegate from the provider on every call and does not cache it. The deserializers alongside it are moving their imports from placeholder classes in the unnamed package to com.google.gson's JsonDeserializer, JsonElement, JsonObject and so on. So the map's value type should become com.google.gson.JsonDeserializer as well.

I will only change the type parameters, on the class, the field, the constructor, create, provide and get, and add the com.google.gson.JsonDeserializer import. The call flow and the per-call fetch stay as they are. I will not widen the raw Class key or make JsonDeserializer generic here, because that would spread to every caller. ClassMapModule.provideClassMap, S92.f and the Provider3 bindings probably still take V81, so they need a look to match. A test should check that provide returns exactly the map that module and S92.f produce, keyed by class, with Gson deserializer values.